Several methods in the trip info activity use local variable names that say nothing about what they hold, such as t1, search, c, f and view0. This makes the bottom sheet peek-height and half-expanded-ratio logic, the copyright link setup, and the route redraw code hard to read and review, and the explanatory comments have to refer to these opaque letters. I want the locals renamed so that each name says what the value represents, with the comments updated to match. Behaviour must stay exactly the same.

Right now adjustSheetPeekHeight reads two on-screen locations into arrays named t1 and search. t1 holds the location of tripContent, which is the sheet, and search holds the location of halfStateLineView, which the comment calls the anchor. The peek height is then the absolute vertical difference between them plus 16dp. The name "search" is actively misleading because nothing is being searched. After that, c is toolbarBottomBarrier.y divided by the root container height, and f is the stub height divided by tripContent's measured height. f gets clamped so that f + c stays below 1 - 0.01, and then it is either passed through or replaced with 0.5 before being set as halfExpandedRatio.

This is a readability problem, not a logic bug. The comments already explain the intent, but they have to say "c is the top marker's position" because the name carries no meaning. I'll rename t1 to sheetLocation, search to anchorLocation, c to barrierFraction and f to ratio. I'll also rewrite the comment so it uses the new names, keeping its worked example of 0.8 and 0.3 becoming 0.19. The existing variable offset, the stub name and the fallback branch stay as they are. They're reasonably clear, and touching more would widen the change without helping much.

Elsewhere, showLinkedText stores the copyright TextView root in a local also called t1. Renaming it to copyrightText makes clear it's the OSM copyright view getting a LinkMovementMethod and being shown. In the route refresh method, view0 is the non-null mapView captured through the elvis early return. Calling it map reads naturally when it's passed to updateRouteMarkers.

I considered going further, for example pulling the 0.01 margin or the 16dp into named constants, or extracting the ratio computation into its own function. The code suggests those options, but they change structure, and the goal here is names only. Keeping the arithmetic textually identical makes the change trivially reviewable and guarantees identical results. The edge cases this method guards against all stay as they are: zero layout heights producing NaN or infinity that fall back to 0.5, the clamp against the barrier fraction, and the measure(0, 0) call for a hidden footer. I just need to make sure every use of each renamed local is updated. The f in the clamp assignment and in the when branch are easy to miss.

All of these are local variables, so nothing outside the file depends on them. The new names also don't shadow anything in the class that I'm aware of, though I should check that "map" doesn't collide with a property or an extension in BaseMapActivity that the rest of that method uses. If it does, mapRef or similar would do.

As for tests, behaviour is unchanged, so existing coverage is the guard. If anything is worth pinning, it's the peek and ratio computation: given sheet and anchor positions it returns the difference plus 16dp, the ratio is clamped against the barrier fraction, and 0.5 is used when heights are zero. Compiling cleanly plus that check gives confidence the rename preserved semantics.